There is no way to test, under Robolectric, what a signed-in learner sees when the app starts. The splash screen holds back its first draw while a course is set, so bringing it up the usual way never settles. We also have no way to read a screen's texts without writing a screenshot. We want a start-up test that goes from the splash to the main screen and checks that the course's units are listed. That needs the splash to show its window and move on, and it needs the screen's texts to be readable. Without it, start-up regressions go unnoticed.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then idles the main looper for the configured seconds. `setup()` runs create, start, postCreate and resume, then makes the window visible and waits for the main looper to go idle. The splash adds a pre-draw listener that holds back its first draw while a course is set. That keeps the looper busy until the splash moves to the next screen, so the wait inside `setup()` never finishes. Collecting texts also lives inline in the screenshot method, walking `root` into a StringBuilder. A test that only wants the words on a screen cannot reach it.

I'll drive the lifecycle myself: create, start, postCreate(null), resume. After that, a public `show` step does what Android does after onResume. It sets Activity's `mDecor` to the window's decor view and calls the private `makeVisible` through ReflectionHelpers, and it does not idle. The caller's timed `idleFor` then lets the splash move on. Making `show` public and generic lets a test hand it a specific activity type and get the same type back. I'll also pull text collection into a public `texts(Activity)` that starts from the decor view. The screenshot path writes its .txt from that, so its output should stay the same. The risk is that `mDecor` and `makeVisible` are framework internals and could differ between Robolectric SDK levels, so that needs a look.

The test should start the launch activity for a signed-in Spanish learner and idle in small steps until the splash starts MainActivity. Then it polls `texts(main)` until the unit name "Saludos" appears, and checks that "Personas" is there too. For that to happen, the course database has to be unpacked before its units are read, and the main screen's navigation host has to redraw when its state changes. Those fixes go in other files.